Across many activities and fragments, methods named createSlidingMenu do unrelated jobs: validating forms, submitting codes, setting up lists, reading version text. In the product-find release screen it validates required fields. Rename these methods after what they actually do, so readers aren't misled.

In this release screen, createSlidingMenu is a private boolean method that checks required fields in form order and stops at the first gap. Title and contact person are read from their labels; brand, count, phone and period come from fields set only by dialogs and pickers. submitRelease calls it and returns early when it is false. The name has nothing to do with sliding menus. The same misleading name turns up across the project with different meanings, so every copy gets its own name. Here validateInput fits, and it matches the sibling product release screen.

This is a pure rename. The method's body, its return value and the early return in submitRelease stay as they are. The method is private, so only the call in submitRelease needs updating in this file. MainActivity's public method also gets a new name, and every external caller of it, including the shopping cart fragment, probably needs checking. Any test would only need to show that validation still blocks submission when a required field is empty.